On the change-trailer screen reached from the menu, picking a trailer type makes the app fetch the type list again, but for the wrong id: it uses the chosen type instead of the chosen trailer. Any reload should be for the selected trailer, so the list stays correct.

After a type is picked, something probably calls loadNavyType with the selected type's id rather than the trailer's. I still need to find where that reload is triggered and pass the trailer id. There is a second problem in loadNavyType itself. It calls navyTypeResult.removeSource on the current navyTypeLiveData before the IO fetch suspends, and only assigns and adds the new source afterwards. If two loads overlap, both remove the same old source, and then both add their own. navyTypeResult ends up fed by two sources and handles the results of both. So I fetch first, then remove the old source, assign and add the new one back to back on the main dispatcher. Nothing can interleave there, so only one source is ever attached.

For the test, in MenuTest after choosing "یخچال‌دار تک", I wait until exactly two GET /api/Driver/Trail/TrailId/ calls exist. Both must be GET /api/Driver/Trail/TrailId/2, so no call uses the type id 21. The driver sign-in flow gets the same check for trailer 1.